In the post replies view, after the last page of replies has loaded, the list can wrongly allow pull-to-load-more again. Refreshing the footer turns loading back on whenever replies exist, even if the server said there are no more. Users then trigger pointless load attempts. Loading more should stay off once no further pages remain.

Today showReplies and the append path both call listView.setPullLoadEnable(isMore), so pull-to-load matches what the server reports. updateFooter breaks this. When there are replies, it removes the empty footer and then calls setPullLoadEnable(true) without conditions. So if updateFooter runs after a page where isMore was false, loading is switched back on. The comment there says dragging is allowed "only while there are replies to show", which ignores pagination. Probably showReplies calls updateFooter after it sets the flag, which would undo the correct value right away.

My fix is to keep the last isMore in a boolean field, hasMoreReplies. Both showReplies and the append method will set it, and updateFooter will use it instead of true. Passing isMore into updateFooter was an option, but other callers may not have it, and a field keeps the state in one place. The field starts as true so the behaviour before the first load stays as it is. The empty-list branch does not change. A test should load a final page with isMore false, let updateFooter run, and check that pull-load stays disabled.